The sign-in screen, LoginScreenContent, refers to a server-address field label and a back-button content slot that nothing in the project provides, so it does not build. Those two slots need to exist: the address field labelled with the "config_server_address" text and the back button showing "cancel".

This file already holds shared composable helpers such as currentTypography, which reads ThemeTypography through the composer. It has no sign-in slots, yet LoginScreenContent names two: a label for its server-address field and the content of its back button, which its OnRetryAction pops. I'll add both as top-level values marked @JvmField, so the Java screen reads them as plain static fields. I'll build them from the existing textSlotOf and rowTextSlotOf helpers rather than writing new composable lambdas. The label is a Function2 over the Composer and the changed bits, holding "config_server_address". The button content is a Function3 that also takes the row scope, holding "cancel".

The names fieldIcon and buttonContent are unclear for what these values hold, but they are the names the screen uses, so I keep them. Other files in the same effort also change. LoginScreenContent now takes a NavHostController and a SnackbarHostState, and a new parts file adds the screen's header, its callbacks and its three sign-in flows. A test should check that both strings resolve and that the back button still pops the screen.